VeltaRexRepository.fetchBooks currently returns Any?, so every caller has to cast or guess what the books are. It should return a typed, non-null list of VeltaRex items. The repository's constructor should also no longer be publicly callable outside its module.

Right now fetchBooks returns whatever pageStore.fetchUserCollectBooks(null).collectBooks gives back, typed as Any?. Callers, such as the reducer helper in app.collection4, get an untyped value, and that helper's doc comment even warns that the result is typed only as Any. I want the signature to say List<VeltaRexItem>. Since collectBooks isn't declared with that element type, I cast it there and suppress the unchecked-cast warning. The catch is that generics are erased, so the cast only checks that the value is a List. A wrong element type would fail later, at the point of use. If collectBooks can be null, the cast now throws instead of passing the null along. That needs a look.

I'm also making the constructor internal, so construction stays inside the module while the class stays public. Any outside code that constructs VeltaRexRepository needs checking. The app.collection4 comment gets updated to drop the "typed only as Any" remark. A test should check that fetchBooks returns the collected books as a list, and should state what happens when collectBooks is empty.